The callbacks that handle beauty-talk list responses call the response object `obj`, and one also calls its page `p`. These names say nothing about what the value is. Give the response variable a descriptive name, consistent across the callbacks that handle the same type, so the code reads more clearly. Behaviour must not change.

In BeautyTipLoadCallback.onResponse, the response body is cast to BeautyTalkListV4Object and stored in a variable called `obj`. That name tells a reader nothing about the value. The code then reads `obj.getPage()` to fill `startPage`, `currentPage` and `pageSize` on the activity. It also passes `obj.getDataList()` to `addBeautyTalkList` or to `setBeautyTalkList`, depending on `isEndless`. OtherEvaluationResponseCallback handles the same type with the same `obj` name and also uses `p` for the page. I'm renaming the variable to `talkList` in both callbacks, and `p` to `page`, so that code handling the same response reads the same way.

This is only a rename. The null check on `page`, the `isEndless` branch and the `loading = false` reset all stay as they are. I'm not changing the missing null guard on the page in the other callback. A full-word search for `obj` within the method should turn up no stale references. The other changed callbacks still need a look for the same naming. No new test is needed: the existing paging and adapter behaviour should be unchanged, and a clean compile is the main check.